In the invoice list screen, the code that hides the soft keyboard looks up the input method service by the raw string "input_method". That is hard to read and breaks silently if mistyped. It should use the platform's named constant, matching how the other list screens already do this lookup.

The posted Runnable in InvoiceListFragment gets the activity, then calls getSystemService("input_method") and casts the result to InputMethodManager. It then falls back to a fresh View for the window token when nothing has focus. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, a literal hides what service is meant, and a typo would compile and only fail at runtime with a null manager. The cleanup under way elsewhere swaps magic values for framework constants, such as HIDE_IMPLICIT_ONLY in FileListFragment and Base64.DEFAULT in FileListAdapter. FileListFragment already passes Context.INPUT_METHOD_SERVICE.

So I use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The only other choice would be getActivity().getSystemService(InputMethodManager.class). It needs a newer API level, and it would not match the sibling fragment. Behavior stays the same because the constant resolves to the same string. A test only needs to confirm that the keyboard still hides, with and without a focused view.